The Hilt base classes route framework work through catch-all helper classes: the dialog fragment base uses `Utils`, and other bases use `DateParser` for state checks and default ViewModel factories. These names say nothing about what the calls do and mix Hilt plumbing with unrelated helpers. Each call should go to the library or utility that actually owns the behaviour.

In `BaseHiltFragment`, `onAttach` guards against reattaching to a different activity by calling `Utils.checkState`. The message is that Hilt fragments should not be retained. `getDefaultViewModelProviderFactory` wraps the superclass factory with `Utils.getFragmentFactory`. Both are thin forwards to Hilt's own helpers, so a reader has to open `Utils` to learn that. I'll call `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly and drop the `app.util.Utils` import. The condition, the message text and the wrapped super factory all stay exactly as they are, so behaviour should not change.

The same cleanup probably has to reach the other users. `InjectableFragment` and `InjectableActivity` call `DateParser` for the same checks and factories. The adapters and `BackDialogFragment` call `Utils` for click, inflate, image-loading and dp helpers, and those belong with the view and context extension classes. I still need to check whether `Utils` and `DateParser` have any callers left before deciding their fate. A test should pin down that attaching to a second activity still fails with the same message, and that the default factory still produces Hilt view models.